The theme info parser in ThemeParseTool should parse a theme XML file from its own content alone, without reaching out for a referenced external DTD. Its handler should also get element names reliably. It should be configured the same way as the app's other SAX parsers.

Today parseThemeInfo builds a plain SAXParserFactory and tries to switch off external general and parameter entities inside a try that swallows SAXException and ParserConfigurationException. The factory is not namespace-aware, so some parsers pass an empty localName to callbacks. A handler keyed on localName would then silently miss tags, which is probably the case here and still needs a look. The factory also still loads an external DTD named in a DOCTYPE. I'm setting namespace awareness before the try, since that call does not throw, and switching off the nonvalidating load-external-dtd feature inside the existing try.

That feature is parser-specific. Placing it last means that if an earlier setFeature throws, it is skipped as well, which is acceptable given the existing fall-back-to-defaults behaviour. IAPParseTool, YahooWeatherParser and BackUpHelper get the same namespace setting. A test should feed a theme file with a DOCTYPE pointing at an unreachable DTD and confirm it parses into the expected IAPBean, with every element matched by localName.